When the server sends its cape list to a client, the client should end up holding exactly those capes and drop any list it received earlier. Today the cape registry offers no plain way for outside code to empty it, so stale capes can linger across reconnects or world changes. The registry's ordering, duplicate and copy-versus-live behaviour should also be documented so callers use it correctly.

The cape registry, which only the Builder can create, keeps its capes in an ArrayList. getCapeBySerialNumber scans it linearly and returns the first match or an empty Optional. getAllCapesWithoutDeveloper builds a fresh copy and drops capes by serial number. getAllCapes hands back the live list itself. Another method already calls capes.clear() as part of its own work, but outside code has no dedicated public call that just empties the registry. The packet handler that installs the server's list on the client needs exactly that, so it can replace the old list instead of merging into it. I'm adding a small public clear() rather than having callers clear the collection returned by getAllCapes. That trick would work only because the list is live, and it would tie callers to that detail.

I'm also writing down the contracts: insertion order is kept, addCape rejects equal duplicates, serial lookup takes the first match, the filtered view is a copy and getAllCapes is live. One edge case is that anyone still holding the live collection will see it empty after clear(), while an earlier copy from getAllCapesWithoutDeveloper keeps its contents. Tests should pin down the following:
- After clear(), getAllCapes is empty and getCapeBySerialNumber returns an empty Optional.
- Adding capes after a clear works again.
- A copy taken before the clear is left unchanged.